When consent preferences are cleared, the log call for "[PrivacyPreferences] - clearCmpPreferences" passes a bare 6 as its priority. Anyone reading it has to know that 6 means error level. The priority should be stated explicitly so its intent is clear and stays in step with Android's log levels.

In the state-10 branch of DispatchingSuspendLambda, the code checks the result with ResultChecks.throwOnFailure. It then calls io.sentry.config.a.M with priority 6 and the message "[PrivacyPreferences] - clearCmpPreferences", and clears the shared preferences editor on the target com.appodeal.consent.cache.d. The 6 is a magic number. It matches Android's Log.ERROR value, but nothing at the call site says so, which makes the log severity hard to audit. I will replace it with Log.ERROR and add the android.util.Log import.

This keeps runtime behavior identical, since Log.ERROR is the same int. It is better than adding a local constant, because the platform already defines the level. I am not changing the severity itself, even though logging a routine clear at error level may be questionable. That is a separate decision. Other calls to M elsewhere in the project probably use raw levels too and still need a look. A test only needs to confirm that clearing the preferences still empties the store and logs at the same priority.